The reminder code carries some confusing leftovers. The button that opens the app is held in a variable called `bb`. The days-before value is also copied into a second local with a near-identical name before it is used. Readers have to stop and check whether the two names differ. I want these places renamed or simplified so they read clearly, with no change in behaviour.

In `onCreate` of `BackupstartActivityNew`, the button found by `R.id.dcxcvxcvxcv` goes into a local called `bb`, which says nothing about its purpose. Its listener opens the app, so `openAppButton` fits. The layout id is unclear too, but it lives in layout resources, so I leave it alone. Further down, `numberofdaysbeforesn` is parsed into `numberofdaysbeforent`, then copied unchanged into `numberofdaysbeforenn` before being passed to `DateTimeUtils.Get_Date_After_Substract_Before_Date`. That extra copy does nothing and differs by one letter, which invites misreading. I drop it and pass `numberofdaysbeforent` directly.

The same copy appears in `AutoStartReceiver`, in `Backup_Start_Activity` and in `BackupRestoreAdapter`, so I clean those up together. I also rename the adapter's `activityn`/`filesn` parameters and its `idn`/`idns` locals. Every edit is a rename or a removed alias, and the argument value stays the same. Tests should confirm that each computed alarm date and the open-app click behave exactly as before.